The template selection screen still refers to the app configuration object at its old location and reads a general ads flag. The native ad slot there should be hidden based on the native-ads setting specifically, and the fragment should compile against the relocated configuration.

Today TemplateSelectionFragment imports AppConfig from app.config and, after wiring up its ad loading, hides binding.adLayout when AppConfig.isAdsEnabled is false. The configuration object now lives under the config package, and several face-swap classes are moving their imports to config.AppConfig too. So this fragment has to follow, or it breaks the build. The layout being hidden is an ad slot that is probably a native ad, so the check should read AppConfig.nativeAdsEnabled rather than a blanket switch. That way turning off native ads alone collapses the slot.

I am keeping the change narrow. Only the import and the visibility condition change. The isAdLoaded bookkeeping and the back-press callback stay as they are. I still need to confirm that nativeAdsEnabled exists on config.AppConfig and that nothing else in this fragment uses isAdsEnabled. A test should check that adLayout is GONE when native ads are disabled and stays visible when they are enabled.